The package implementation for the MAF common model, along with its factory, validator and the CordovaPluginReference implementation, refers to classifiers and features by bare integers. Classifiers are 0 through 7, and the inherited-offset attributes are 4, 5 and 6. Comments have to explain what each number means. This is hard to read and fragile: if the model gains a class or a feature, every hard-coded number has to be found and shifted by hand. Any one that is missed silently misroutes creation, validation or notifications. All of these places should refer to classifiers and features by stable, meaningful names.

Right now createPackageContents builds the eight classifiers with createEClass(0) through createEClass(5) and createEDataType(6) and (7). It creates features with literal indices. For CordovaPluginReference and CoreCordovaPluginReference the three enabled* attributes sit at 4, 5 and 6 because the four PluginReference attributes come first. PluginReference itself uses 0 to 3, and the two reference-container classes use 0, or 0 and 1. The same numbers are repeated in the factory's create, createFromString and convertToString switches and in the validator's switch. CordovaPluginReferenceImpl also passes raw 4 and 5 into ENotificationImpl when it sets or unsets a value. Comments hold these numbers together, for example "feature IDs start at 4", "no case for ID 4" and a class Javadoc listing 4, 5 and 6.

These numbers are positional. A classifier ID is its index in the package, and a subclass's feature ID is offset by the superclass's feature count. Nothing ties the literals to that structure. If a class is inserted before PluginReference, the later classifier IDs move, and if an attribute is added to PluginReference, the enabled* IDs move. The factory, validator and notification calls would still compile with stale values and would misbehave quietly.

I'll follow the usual EMF convention. The package interface carries static final int constants: one per classifier, one per feature named CLASS__FEATURE, and a feature count per class. Every site then switches on those names. Subclass feature constants should be defined relative to the PLUGIN_REFERENCE feature count, so the offset is computed rather than restated. The constants must be compile-time constants, because the factory and validator use them as switch case labels. I considered resolving features at runtime by name, or by calling getFeatureID on the EClass. That would make the switches impossible and add lookups to hot paths like eNotify, and it breaks from the pattern the rest of the generated code expects.

A few details need care. PluginReference is abstract, so the factory keeps skipping PLUGIN_REFERENCE and lets it fall through to the exception, while the validator does keep a case for it. The comments in both places should be updated to name it. CoreCordovaPluginReference has its own enabled* constants, and they need to resolve to the same 4, 5 and 6 offsets as CordovaPluginReference's. COMPONENT_ID and NOT_EMPTY_STRING have to keep the values 6 and 7, after the six classes, so the data-type switches stay consistent with how the package is built.

This has to land everywhere at once. That means the package interface constants, createPackageContents, the initializePackageContents comment about the abstract flag, the factory and the validator. It also covers every notification and, probably, every eGet, eSet, eUnset and eIsSet switch in the *Impl classes, including PluginReferenceImpl and the container impls. The stale numeric Javadoc on CordovaPluginReferenceImpl goes away. I still need to look through the remaining impl classes and any switch or adapter classes for leftover literals.

A test should pin each constant to the value the model actually assigns. For every classifier, getClassifierID() should equal its constant. For each feature, the EClass's getFeatureID should equal its constant, including the inherited offsets on both Cordova reference classes. The factory should create each concrete class and throw IllegalArgumentException for PluginReference. createFromString and convertToString should work for both data types. Setting and unsetting enabledAndroid and enabledIOS should fire notifications whose feature ID matches the corresponding constant.